The data repository classes hard-code entity type IDs as bare integers: 14 for generics, 12 for RMAs, 11 for groups, 3 for PAs, 1 for hosts. Those numbers appear in cache lookups, type checks in remove, setTypeID calls, resync and getRepositoryEntityType. Nothing tells a reader what they mean, and a typo would go unnoticed. I want every repository to refer to its entity type by a readable name defined in one place, with identical behaviour. That way the meaning is clear, and the repositories cannot drift apart from the rest of the system's type numbering.

The generic repository uses the literal 14 in seven places. remove checks the entity's type against it before casting to Generic. get always looks in the cache under 14, whatever typeID it is passed. The result-set helper calls getEntities(rs, 14), and find calls getAllEntities(14). The row builder stamps 14 onto each BasicGeneric before createNameValuePairs runs. resyncCacheObjects clears type 14, and getRepositoryEntityType returns 14. The RMA, group, PA and host repositories follow the same pattern with their own numbers. None of these places says what the number means except in comments.

The fix is to replace each literal with a named constant on EntityID, since that class is already the shared type every repository and the cache work with. For generics this is EntityID.GENERIC_ENTITY, and the other repositories use RMA_ENTITY, GROUP_ENTITY, PA_ENTITY and HOST_ENTITY. I could instead give each repository a private constant, or route every call through getRepositoryEntityType(). Private constants would still spread the numbering across many files. Calling the method everywhere adds an indirection, and it reads oddly inside the row builders. One central set of constants is the simplest choice and stays obviously equivalent. I need to confirm that EntityID defines these names, or add them, with values exactly 14, 12, 11, 3 and 1. Further repositories beyond the ones listed probably need the same treatment.

Behaviour must not change. In particular, get keeps ignoring its typeID argument for the cache lookup and uses only the generic type. The row builder still sets the type before building the name-value pairs, because the pair query depends on it. resync still empties the cache before querying. I won't reword those comments beyond what is needed. They mention "type 14", and they stay true as long as the constant's value is 14.

A test should pin each constant's numeric value, so that a later renumbering cannot silently break cached lookups or stored data. It should also check that each repository's getRepositoryEntityType equals the matching constant. A round trip through get, find and remove on a generic should still hit the cache and pass the type check.